The scroll-handling code for lists is typed against an opaque class, B_2, and reads its position through chains like listState.e.b.g() and listState.e.c.g(). Nobody can tell from reading it that it wants the first visible item index and its scroll offset. The "is the list at the top" checks in the nested-scroll handler and the bottom-sheet connection are hard to verify as a result.

These places should use the standard Compose LazyListState type and its named accessors, across every class that holds or passes this list state, so the intent is readable.

Today NestedScrollHandler keeps a B_2 as motionState and makes two checks against it. When deltaY is positive, overscrollEnabled is false and listState.e.b.g() is 0, it sets overscrollEnabled back to true. It also computes atTop as e.b.g() == 0 && e.c.g() == 0. The comment beside atTop already says this means the first index and its scroll offset are both zero, so e.b is the first-visible-index field and e.c is the offset field. I'll retype the field, the constructor parameter and the local as LazyListState, and replace the chains with getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The comparisons and everything else stay as they are, so the header-growth and overscroll behaviour should not change.

A local accessor wrapper on B_2 would be less work, but it would leave the opaque type spread through the code. The same type is passed through many unrelated holders: BottomSheetScrollConnection, ShareFlowCollectorJob, DelayedShareInvoker, ProfileCollectLambda, InitialLoadJob, CollectRankingJob, ContentWrapper, ScreenContentLambda, the callback adapter, and the place in MessagesScreenKt where the state is created through E.a. They all have to switch together or the constructor calls won't compile. Some call sites still use members with unclear names, such as store.j(0, 0) and LazyListState.x in InitialLoadJob, and the S0.t0_2 scroll task. I keep those calls unchanged and need to check that they still resolve. E.a's return type probably needs a look too.

Tests should pin down that atTop is true only when the index and the offset are both zero, and false when the index is 0 but the offset is nonzero. They should also cover the first downward delta at the top: it re-enables overscroll and consumes nothing.